DeviceUtil still points several of its calls at helper classes with unclear short names (d.g.e.a, d.g.e.b, d.g.e.c, e.l.a.b) and at the older storage-path and permission utilities. Nobody can tell from reading it what these calls do, and it drifts from the rest of the app, which is being moved to the standard AndroidX and RxPermissions APIs and to the current directory and permission helpers. The wanted outcome is a DeviceUtil that builds against the same dependencies and helpers as the rest of the project. The permission checks, APK-install flow, audio check path and camera and storage checks must all behave as they do now.

DeviceUtil does several jobs in this area. getNetworkType2 returns 0 when a.a(context, ACCESS_NETWORK_STATE) is not PERMISSION_GRANTED. The audio-permission probe falls back to d.g.e.c.b(context, RECORD_AUDIO) on its non-recording branch. On N and above, the APK install path builds a content URI with d.g.e.b.getUriForFile and the authority package name plus ".FileReceiveActivity.fileprovider". Where the install permission is missing, it asks for REQUEST_INSTALL_PACKAGES through new e.l.a.b(activity).l(...) and subscribes with a Consumer<Boolean>. canUseExternalStorage and the camera check lean on PermissionUtil, and the audio probe writes "check_audio.amr" under FileDirs.getAudioPath().

The cryptic names are the problem. What each one is can only be guessed from its signature. a.a and c.b both take a context and a permission string and are compared against PERMISSION_GRANTED, so they are almost certainly the compat permission check. b.getUriForFile(context, authority, file) matches FileProvider. The e.l.a.b(activity).l(permission) call returns something with subscribe(Consumer<Boolean>), which probably makes it RxPermissions.request. CloudConfPopupWindow is getting the same treatment: it swaps b.h.a.e_2(activity).b(...) for RxPermissions.request. Doing DeviceUtil the same way keeps the two consistent.

I'll use ContextCompat.checkSelfPermission for both permission checks, not Context.checkSelfPermission. The compat call is safe on every API level the app supports, and I don't have to audit the minimum SDK to use it. It also means the two check sites share one method where today they go through two differently named helpers. For the URI I'll call FileProvider.getUriForFile and keep the authority string exactly as it is. It has to match the provider declared in the manifest, or the install intent throws. For the install permission I'll call RxPermissions.request with the same Consumer<Boolean>, so the granted and denied branches stay untouched. Storage and camera checks move to PermissionUtil2.hasStoragePermission and hasCameraPermission. The audio file path moves to AppDirectories.getVoiceDir().

A few edge cases need care. The audio path is plain string concatenation, so getVoiceDir must end with a separator the way getAudioPath presumably did. Otherwise the file ends up as a sibling of the folder instead of inside it, and I need to check that. PermissionUtil2's storage and camera checks should return the same answers as the old helpers, and I haven't confirmed that yet. canUseExternalStorage still needs the media mounted as well as the permission, and the camera probe still returns false early when permission is absent. The RxPermissions instance is built from the context cast to Activity, so callers must still pass an Activity, as they do today.

Beyond this file, androidx.core and rxpermissions2 have to be on the module's classpath, and the imports change to ContextCompat and FileProvider. Other classes that still use FileDirs or PermissionUtil probably need the same move. I'll look for them rather than assume, and I won't remove the old helpers until nothing references them.

For tests, getNetworkType2 should return 0 when ACCESS_NETWORK_STATE is denied. The audio probe should report false on its fallback branch when RECORD_AUDIO is denied. canUseExternalStorage should be false when storage is unmounted or the permission is missing. The install intent on N and above should carry a content URI with the ".FileReceiveActivity.fileprovider" authority and the package-archive MIME type. A check that the audio probe's output path lands inside the voice directory would catch a missing separator.